The XML document loading code, along with the text-to-XML/HTML/JSON cast code, is full of explicit casts that do nothing. `newReceiver` results are cast to `ModelNodeReceiver`, the receiver's first result is cast to `ModelNode`, a resource URI is cast to `XS_AnyURI`, and `getProperties()` is cast to `Map`. Each of these values already has the target type, so the casts only add noise and compiler warnings. The code should read cleanly, with behaviour unchanged.

In `XMLDocument`, both the HTML parsing path and the resource-loading path ask `model.newReceiver(...)` for a receiver and cast it to `ModelNodeReceiver`. After parsing, they take `receiver.getResult().get(0)` and cast it to `ModelNode`. The resource path also casts `resource.getURI()` to `XS_AnyURI` before assigning it to `docURI`, inside the branch that only runs when the URI is absolute. These casts are probably left over from when those methods returned wider types. If the signatures now return the specific types, the casts are redundant. `TextDocument.cast` has the same leftover, wrapping `this.getProperties()` in `(Map)` in each of its four branches.

I am removing only the casts whose operand already has the target type. I am not rewriting the surrounding logic, adding helpers or changing the signatures. `newReceiver`, `getResult`, `getURI` and `getProperties` presumably already declare the precise types. I still need to confirm that each one does, because removing a cast that is actually narrowing would break compilation rather than change behaviour. The `(Map)` casts on the results of `xmlProps.remove(...)` and `jsonProps.remove(...)` in `TextDocument` stay as they are. `remove` may return a wider type, and I am not touching anything I cannot confirm is redundant.

Since these casts never changed a value, runtime behaviour stays the same, including which exceptions are caught and how documents and properties are built. The main check is that the project compiles cleanly. The existing tests for parsing HTML text, loading XML from a resource with absolute and relative URIs, and casting text to XML, HTML, text and JSON should keep passing. A regression test could assert that the document node and base URI come out as before.